The preview/share activity closes its input stream on failure through a project-local helper that duplicates what the Kotlin standard library already provides. I want that duplicate gone and the activity switched to the standard behaviour, so there is one well-understood close-with-suppression path and one less in-house utility to maintain.

Right now, when reading the opened InputStream fails, PreviewShareActivity calls StreamUtils.closeFinally with the stream and the caught throwable. Per the comment beside it, on failure the stream is closed, any close error is attached to the original throwable, and the original throwable then propagates. A separate close runs only on the success path. kotlin.io.CloseableKt.closeFinally has the same job: close, add any close exception as suppressed, and do nothing extra when the throwable is null. It already comes in with the Kotlin runtime, which the file uses through LazyKt and Lazy. So I swap the call and the import rather than keeping or reworking the local helper.

I still need to check that StreamUtils has no other callers before deleting it, and that CloseableKt.closeFinally is accessible from Java here, since it is an internal-published Kotlin function. A test should pin down that when reading fails, the original exception reaches the caller, any close failure shows up as suppressed on it, and the stream is closed exactly once.